The style-transfer download listener declares its adapter with an unclear short type, `b` from `g.b.a.a.a`. It should take the list adapter type the rest of the asset-download code uses, so callers can pass their node adapters and the code reads plainly.

`StyleDownloadListener` is built with an md5, a context, a `MediaItem`, an optional adapter, a position, a `GpuImageHelper.ResultCallback` and a `DownloadItem`. The adapter is typed as the nullable `b` from the unclear `g.b.a.a.a` package, so nobody can tell from the signature what is expected. `GpuImageHelper.updateStyleTransfer` builds this listener, and it is moving to `BaseNodeAdapter?` from `com.chad.library.adapter.base`. The frame and texture listeners make the same move. If this field keeps `b?`, the types no longer line up, so it has to change in step with them.

I could add a typealias that keeps the old name working, but that leaves the unclear name in place. Instead I swap the import for `BaseNodeAdapter` and keep the parameter nullable, so the null case behaves as before. Other callers of these helpers and listeners probably need the same update and still need a look. A test should check that a style download, with and without an adapter, still refreshes the item at the given position once the file is ready.